When a PDF has been opened before and caching is on, the reader assumes the stored download id always points to a finished file. If the earlier download is still running, or the file is gone, the viewer gets an unusable result. Only a genuinely available cached file should be shown; otherwise the PDF should be downloaded again.

Today, when mRefreshDownloadEveryTime is false, any positive id saved under generateDownloadKey(mPdfUrl) counts as a finished download. The code calls mDownloadManager.getUriForDownloadedFile(downloadId) and passes whatever comes back straight to onPDFReaderListener.onCompleted. The id is written with SPUtil.putLong right after enqueueing, before the download finishes. So reopening mid-download, or after the file was removed or the download failed, reaches the cache path. In those cases getUriForDownloadedFile probably returns null, and the listener gets a null Uri.

The smallest fix is to trust the stored id only when that call returns a non-null Uri. When it is null, I fall through to the normal download path, which enqueues a fresh download and overwrites the stored id with the new one. I could query the DownloadManager status instead, but a null-Uri check already covers an unfinished or missing file without extra cursor handling. One edge case still needs a look: a download that is still running gets enqueued a second time. I also have to correct both comments so they no longer promise a cached read. A test should confirm that a stored id with a null Uri triggers onStart and a new stored id, and that a non-null Uri calls onCompleted without downloading.